When no integral setting exists yet and the first save attempt fails, pressing save again does not retry the insert. It goes down the update path for a record that was never created, so the user can never successfully save the first setting. A failed first save should leave things as they were, so the next attempt inserts again.

In the save click handler, when integralSet is null I build a new WeChatGetIntegralSet, fill in cid, sid and setname, and assign it to the field before the insert request runs. If the result is failure, I only show "保存失败！" and leave integralSet non-null. The next click then sees a loaded object and takes the update branch, but nothing was ever stored to update. The comment inside the handler even describes this as the current behaviour.

The smallest fix is to reset integralSet to null in the failure branch, so the next click builds a fresh object and inserts again. The other option is to build the new object in a local variable and assign the field only on success. I'm not doing that, because the later code probably reads the field. I also need to rewrite the comment. This reset also runs when an update of an existing setting fails, which drops the loaded object; whether that is acceptable still needs checking. A test should fail the first insert, click again, and confirm the insert path runs a second time.